When a servant is served through the dynamic delegate, asking it whether it supports a repository id always returns true, even for unrelated interfaces like "IDL:worb/Other:1.0". Clients therefore cannot trust is_a to narrow or check types. The answer should be true only for the repository ids the object actually implements, both for a direct _is_a call on the servant and for a remote is_a request.

Right now DelegateImpl.is_a ignores its arguments and returns true for any repository id, so every type check passes. The remote "_is_a" handling in the request dispatch reads the repository_id from the request and calls is_a(dis, repositoryId). That forwards the same hard-coded true into the boolean reply. On top of that, the constructor that takes a DynamicImplementation throws the implementation away, so dis has no real object behind it for that path. I will have the constructor store impl in dis. Then is_a can check the object's own ids by casting to ObjectImpl, calling _ids(), and comparing each entry with equals. It returns true on a match and false otherwise.

Matching is exact string equality, so base interfaces count only if _ids() lists them. The stale comment near the dispatch call saying every id returns true has to go. The cast assumes callers pass an ObjectImpl, which probably holds for servants. Tests should check that a direct servant._is_a returns true for CalcServant.ID and false for "IDL:worb/Other:1.0". They should also check the same two answers for the stringified and remote references.